The preference helper's string getter and setter are harder to read than they need to be. The setter's second parameter is called `key` even though it carries the stored value, and the getter stores its result in a leftover local before returning it. Clean this up without changing behaviour.

In PrefsHelper, the getter opens the "var_" plus package-name preferences, reads `tag` with a default of "" into a local named `logviewM`, and returns it. The local adds nothing, and its name is unclear. `putString(String tag, String key)` passes `key` as the value to `editor.putString`. That misleads readers, since `tag` is the actual key. I'll return the lookup directly and rename the parameter to `value`.

This is a rename plus inlining only. The preferences file name, the "" fallback and the swallowed exceptions all stay as they are. `commit()` still writes synchronously. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The same kind of tidying is going on in AppUtils and StartActivity. A useful test is a round trip: put a value under a tag, read it back, and confirm that a missing tag still returns "".